Many screens hold their form inputs in nullable fields, such as the billing search popup's two-way bound text boxes, scanned device codes, examine reasons, uploaded image paths and optional keywords. The network API and its repository currently demand non-null Strings (and a non-null upload part) for most of these parameters, so callers cannot pass their values through without forcing them non-null or inventing placeholder text. The repository and the API it implements should accept null for these optional inputs and forward it as-is. Required values such as token and factoryId should stay non-null.

DataRepository implements Api and forwards every call to a lazily created service through apiCall, passing each argument straight on. Its overrides repeat the Api parameter types: imgUpload takes a non-null MultipartBody.Part, and most String parameters are non-null. That includes getCode's phone, login and register's verifyCode and pwd, deviceInfo's code, the keywords and roomId filters on the list endpoints, the orderId, image and reason arguments on the power cut and supply actions, and the eight String filters of billingDetailList. Only the Int parameters such as page, limit, type and state are already nullable.

The callers do not hold non-null values. The billing search popup, for example, binds its text boxes to ObservableField<String> members whose get() is nullable in Kotlin, and other screens hold an optional scanned code, reason or image path. With non-null parameters, each call site has to use !! or substitute an empty string. The first crashes when a field was never filled in. The second sends an empty value to the server where no value was meant. Retrofit probably leaves a null @Field out of the form body entirely, which is the behaviour an optional filter wants. The existing comment on myReconditionJobList already says the service declaration decides how a null is sent.

I am loosening the types on the Api declarations, and the repository has to follow. A Kotlin override must match the parameter types exactly, and String? is a different type from String, so every override for an Api function that changes has to change in step or the build fails with an "overrides nothing" error. I am not coercing to "" inside the repository, because that would hide the null the service is now meant to see. I am also not widening everything. token and factoryId stay non-null across the board, and the required fields of applyPowerCut stay as they are: associatedDeviceId, content, the two times, supplementTechnicalSafetyMeasures, constructionWorker, permissionJob and remark. The repository must mirror the interface one parameter at a time rather than blanket-nullable.

applyPowerCut and orderExaminePass need care. In applyPowerCut, the repository's safetyWorker sits where the Api has firstExaminer, sent as yijiboss. In orderExaminePass, its safetyWorker sits where the Api has secondExaminer, sent as erjiboss. Names are matched by position, not label, so the nullability has to follow the Api position, which makes both String?. The comments already warn that these long positional lists are easy to misorder, and I am not reordering anything, only adjusting types in place.

The small fetch helpers that call the service directly also need adjusting. fetchOrderExamineFailed currently takes token as String?, and fetchOrderExamineList takes type, factoryId and token as String?. The service requires non-null for those parameters, so the helpers should declare them non-null and keep the nullable ones nullable. Any other call sites that currently use !! or "" on these values are probably candidates for cleanup, and they still need a look. Where a caller passes a non-null value, it keeps compiling unchanged.

A test should check that each repository method with a now-nullable parameter forwards null unchanged to the service, using a fake Api that records its arguments. It should also build a request through Retrofit with, say, keywords set to null and confirm the keywords field is absent from the encoded form body. For applyPowerCut and billingDetailList, a test that passes distinct values in every position would catch an accidental swap, which the compiler will not.